The service detail screen leans on utility helpers whose names (f_2, j_2, q_2) say nothing about what they do, and on a custom event wrapper, which makes the fragment hard to read and maintain. It should use the plainly named utility library calls and the standard EventBus registration and subscription instead. Saving the share card image should also ask for storage permission when it is missing, rather than silently doing nothing. The corner radius, album save, settings launch and event handling should otherwise behave as before.

Today the fragment builds its avatar options with a rounded-corner transform whose radius comes from f_2.a(3.0F). It saves the share card through j_2.d(bitmap, JPEG) and opens the app's settings page for event types 2019 and 2020 through q_2.f(). It registers and unregisters itself with EventBusManager.getInstance() and marks onEvent with @EventSubscribe. The names f_2, j_2 and q_2 are unclear. From the call sites they probably mean a dp-to-px conversion, an album save that returns null on failure, and a launch of the app details settings. The utilcode library names these SizeUtils.dp2px, ImageUtils.save2Album and PermissionUtils.launchAppDetailsSettings, so I switch to those and swap the three imports for ImageUtils and SizeUtils.

One detail is the name clash. The fragment already calls a PermissionUtils (getStoragePermissions and the permission check), which is the project's own class. So for the settings launch I write out com.blankj.utilcode.util.PermissionUtils in full rather than importing it, and leave the bare name pointing at the project class.

The behaviour change I want is in saveShareImage. PermissionUtils.checkPermission only reports whether storage access is already granted. On a first try the user sees nothing and nothing is saved. I switch to checkAndRequestPermissions so a missing permission triggers a request. Whether that method also returns true once access is granted, or returns false and relies on a later retry, still needs a look in the project's PermissionUtils. I assume it returns false while the request is pending. The Javadoc then has to name the new method and save2Album so it still says when the toast shows: only when the permission call returns true, shareCardView is non-null, and the album save returns non-null.

For events, I replace EventBusManager.getInstance() with EventBus.getDefault() in onCreate and onDestroy. I replace @EventSubscribe with @Subscribe and keep priority 1, threadMode POSTING and sticky true. The comment on onEvent still holds: type 2030 leads to view work under POSTING, so it must be posted from the main thread. The import block needs EventBus and Subscribe from the greenrobot package. ThreadMode must resolve to that package's enum rather than whatever the wrapper used, so those imports still need checking. The key risk is a mismatch: if publishers still post through EventBusManager and it does not delegate to the default bus, this fragment stops getting 2018–2030 events. I'll check how the senders post before relying on this.

The rest of onEvent stays as it is. Types 2018 and 2021 still act only when this fragment is on top. Both 2019 and 2020 still lead to the same settings launch, and 2030 still saves the image. The 3.0F radius is unchanged, only converted through SizeUtils.

A test should pin down a few things. Posting type 2030 from the main thread saves the captured card and shows "保存成功！" once permission is granted. Without permission, a request appears and no toast shows. Types 2019 and 2020 open the app details settings. A sticky event posted before the fragment is created is still delivered after registration. After onDestroy the fragment no longer receives events.